Our query loaders rely on a small helper that sits inside Guava's `com.google.common.collect` package under the unclear name `v2_2`. It is our own code, not Guava's. The name says nothing about its purpose, and placing project code inside a third-party package is confusing and fragile: it can clash with the library or break when the library is upgraded. Please move the helper into our own base utilities package under a descriptive name. Every loader that uses it should keep its current behaviour.

Each loader here builds a `QueryLoader` from three things: a `QueryParams`, an `ImmutableList` of joins, and a third argument built as `new v2_2(...)`. In this file both branches of the switch pass `new SortOrder("value", 0)`. One is the field branch using `field_id = ?` and the other is the default custom-field branch using `custom_field_id = ?`. Other loaders pass other values, such as an `EngageValueFunction(8)` or a binding from `DispatchFunction.newBinding`. So `v2_2` is probably a wrapper that turns one row-level function into something `QueryLoader` uses for the whole result, likely a list of rows. Its name hides this, and its package makes it look like part of Guava.

I'll make this a pure rename and move to `com.selratia.base.util.RowListFunction`. The constructor keeps the same argument, so every call site only changes its import and the class name in the `new` expression. The query text stays as it is, including the sort string "value COLLATE LOCALIZED" and the trailing 9. I won't change the wrapper's behaviour or merge it into `QueryLoader`. Keeping it separate keeps the change mechanical and easy to review across the many loaders that use it.

Every user has to move at the same time. That covers both distinct-value loaders, the enabled and timezone queries, `LoadAppValuesQuery`, `NameSortedQuery`, and other files that still need a check. After that, the old class under the Guava package can be deleted. A project-wide search for `v2_2` should come back empty. A test should confirm that the distinct-value loaders still return the same mapped rows in the same locale-collated order for both the field branch and the custom-field branch.